The hand-written Apollo operation classes, SubscriptionCancellationReasonsQuery among them, still build against the apollo3 API packages. The project is moving to the newer Apollo library, and these classes no longer match the Operation contract they implement. They need to compile and run unchanged against the new API, so that queries such as the cancellation-reasons fetch keep working after the upgrade.

Right now SubscriptionCancellationReasonsQuery imports Adapter, CustomScalarAdapters, Query, JsonWriter and obj from com.apollographql.apollo3.api. Its serializeVariables takes only a writer and the custom scalar adapters, and the body is empty because the query has no variables. The newer library moves everything to com.apollographql.apollo.api. Its Operation interface also expects a rootField() override and a third withDefaultValues parameter on serializeVariables. Until those match, the class won't compile.

I am not regenerating the class with codegen. I'm keeping the hand-written shape and updating the imports, the signature and the new override. The root field can be a minimal CompiledField named "data" over an ObjectType "Query", matching what the sibling queries use. A mutation would use "Mutation" instead. The new parameter can be ignored here since nothing is written. SessionResponseAdapter and the adapter() wiring probably need no change, but I should check that obj and the adapter types resolve from the new package. The other operation classes need the same treatment. A test should confirm the query still parses a canned response into Data, and that serializing variables writes nothing.